The class that stores the user's last location, manual location, chosen city and push-switch settings across app starts is called LocationHelper2. The name says nothing about what it holds, and it sits right beside a separate LocationHelper, so readers keep confusing the two. We want a name that says it is persisted location preferences, used everywhere it is referenced, including tests, with no change to behaviour or to the stored keys.

Right now CityLocationActivity calls LocationHelper2 to get the city code and name when none were passed in, to build the title suffix, and, when the location row is tapped, to save the chosen city as "code:name" and jump to the launcher page. The class comment describes it as the location and the chosen city kept across starts, and its keys use the "location_helper_" prefix. The trouble is the name alone. It has a numeric suffix and looks like a second version of LocationHelper, which HomePageTest still imports separately, so that class stays as it is.

I'll rename the class to LocationPreferences, since it is a store of persisted values and not a helper for getting a location fix. I'll leave the KEY_LOCATION and KEY_MANUAL_LOCATION string values untouched. Changing them would orphan data users already have saved, and that is a real edge case for a rename that should be free. Every method keeps its name and signature, so call sites only change the receiver.

The rename reaches a lot of places: this activity, HotItemClickListener, CitySearchActivity, both forty-day fragments, GreatDaysFragment, LocationCache, PermissionHelper, PushSwitchCallback and WeatherSwitchClickListener, plus CityLocationActivityTest and HomePageTest. Some files beyond these probably still need a look for leftover references. No new test is needed. The existing Robolectric tests that set the chosen city and wait on getCityId should compile and pass unchanged, which shows the stored values still round-trip.